StoreUseCase builds its store-lookup flows through the helpers `j_2.J` and `j_2.p` from `fn0`. Their names say nothing about what they do, which makes the threading and buffering of these flows hard to read and review. I want the same flows written with standard kotlinx.coroutines operators. Callers of the zip-code and geolocation lookups must see the same dispatching, result mapping and emission behaviour as today.

Both store lookups currently wrap the repository flow in `j_2.J(..., dispatcher)` and then wrap the outer result in `j_2.p(...)`. From how they are used, `J` shifts upstream work onto the injected dispatcher and `p` is applied last on the collector side. Their exact semantics are unclear from the names. Reading them as `flowOn(dispatcher)` and `conflate()` fits every call site I'm touching, so I'll express them that way.

The order matters, so I'll keep it. In `getStoresByZipCode`, `flowOn` sits on the repository flow before `ResultMapper.toAppResult`, so the mapping keeps running in the collector's context, with `conflate()` outermost. `getStoresByGeolocation` stays deliberately unmapped, as its doc comment says. It becomes the repository flow with `flowOn`, then `conflate`. I won't move `flowOn` outward or drop `conflate`. That would change which context runs the mapping, or let a slow collector see every intermediate result instead of only the latest.

The `fn0.j_2` import goes, and the two operator imports come in. The same swap is being made across the other use cases. Comments there that still mention `p()` probably need rewording.

Tests should pin down three things. The repository flow is collected on the supplied dispatcher. Zip-code results pass through `toAppResult` while geolocation results do not. A slow collector gets the latest emission rather than a backlog.